The status bar helper offers two methods that do the same thing with opposite boolean meanings, so calls like "dark mode false" are hard to read and easy to get backwards. Keep one way to set status bar icon contrast, and have the "Me" screen still show dark icons.

Right now setLightMode takes a flag and either sets or clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view. setDarkMode only calls setLightMode with the flag inverted. In HomeMeFragment, both setStatusBar and onSupportVisible call setDarkMode(getMActivity(), false), which means "set the light status bar flag", i.e. dark icons. Readers have to resolve a double negative to see that. I am removing setDarkMode and keeping setLightMode, because that name matches the Android flag directly, so its meaning needs no translation.

Each caller must be rewritten with the value inverted. In HomeMeFragment, false becomes setLightMode(..., true), so behaviour is unchanged. Other callers of setDarkMode elsewhere in the project still need a look and the same inversion, or the build will fail. A check should confirm that the light status bar flag is still set on the "Me" screen, both on first setup and when it becomes visible again.